When a stowage type gets new loading rules after one of its bays already has a bay rule for one of the new container types, the later container types in that batch never reach the bay. In the test case the bay ends up with only two bay rules instead of three. Every new loading rule should reach every bay except the ones that already hold it, so bays stay consistent with their stowage type.

In StowageTypeManager, when loading rules are added to a stowage type, the code walks the new type rules for each bay and uses a checkReference flag to mark whether the bay already references that container type. The reset to false sits inside the if(!checkReference) block. So the flag is cleared only when it is already false. Once a bay matches an existing reference, for example 56102 already associated with the bay, the flag stays true, and every later rule in the loop, such as 56103, is skipped for that bay. The fix is to move the reset after the block so it runs on every pass. Resetting at the top of each inner pass would work too, but moving it is the smallest change and leaves the flag's meaning as it is.

The test should cover exactly this case. Start with one loading rule on the type, create the bay, associate 56102 by hand, then add 56102 and 56103 together. The bay should end with three rules, and the 56103 rule should carry a stowage type rule. I should also check the loop order, since the bug only shows when the matched type comes before an unmatched one.